Across the live-room code, especially the audience viewing room, calls that fetch a core service, API or spdt implementation are still wrapped in explicit casts to the very type that was just requested, as in `((IBasicFunctionCore) ICoreManagerBase.getCore(IBasicFunctionCore.class))`. These casts add nothing, make long lines harder to read, and raise redundant-cast warnings that hide real ones. I'd like these call sites to read as plain typed calls, with no change in behaviour: the same services fetched, the same methods called and the same null checks kept.

In this viewing-room class, every method call on a core goes through the same pattern: call `ICoreManagerBase.getCore(X.class)`, cast the result to `X`, then call a method on it. This happens in teardown, where brightness cache and orientation are reset; in setup and `onResume`, where the screen orientation is pushed; in the swipe-tip check with `AbsChannelControllerCore`; in the right-fling handler that shows the slide functions component; and in the configuration-change path for `IMediaVideoPcuCore`. The slip channel is built the same way, with a cast on `Spdt.of(SpdtSlipChannel.class)`.

The casts are redundant because these lookups probably already return the requested type generically. The other call sites in this cleanup depend on that too, since they call methods directly on the result. I will confirm this for `ICoreManagerBase.getCore`, `Spdt.of` and `CoreApiManager.getApi` by checking that the code still compiles once the casts are gone. If any of them returned a raw `Object`, the uncast call would simply fail to compile, so the compiler makes this a safe mechanical edit. At runtime, a cast to the exact static type is a no-op, so the bytecode's behaviour does not change.

I considered going further, for example pulling `ICoreManagerBase.getCore(IBasicFunctionCore.class)` into a local or field, since teardown calls it twice in a row. The configuration-change path also looks up `IMediaVideoPcuCore` once for the null check and again for the call. I'm leaving those alone on purpose. Caching a core reference in a field could change which instance is used if cores are swapped during the room's lifetime, and even a local variable is a judgement call rather than a mechanical cleanup. Keeping the edit to cast removal only keeps it easy to review across the many files it touches.

For edge cases, the null handling has to stay exactly as it is. `absChannelControllerCore` is still assigned and then checked for null before `interceptShowSwipeControlTip`. The `IMediaVideoPcuCore` call is still guarded by its `!= null` test. The `onResume` orientation call stays inside its try/catch that logs through `MLog.error`. Calls that were never null-checked, such as the `IBasicFunctionCore` ones in teardown and setup, remain unchecked. Removing the cast neither adds nor removes a possible NullPointerException, because a cast on null yields null anyway. Fixing that is outside this change.

The same sweep applies elsewhere. `FollowGuideComponent`, `VolumeBrightnessView`, `TreasureIntroduceFragment`, `MicAdminComponent` and `TreasureProfileCard` have identical casts on `getCore` and on `CoreApiManager.getInstance().getApi(...)`, and they should be cleaned in the same pass so the pattern doesn't linger. Further files in the module probably have more instances, and I'll search for the cast form to catch them. Imports for the cast types mostly stay in use, because the types are still named in the `.class` literals or local declarations. I'll still let the IDE flag any import that becomes unused.

Since nothing about runtime behaviour should differ, a clean compile of the module is the main check. A test, if one is added, should confirm that entering and leaving the room still sets orientation on `IBasicFunctionCore` and resets the brightness cache to -1. It should also confirm that a right fling still triggers `showSlideFunctionsComponent`, and that the social business id still gets a `SocialSlipChannel` while other ids go through `SpdtSlipChannel`.